The "add to calendar" action on the appointment detail screen uses an intent action meant for editing an existing event rather than creating one. On some calendar apps this may fail or misbehave. The action should reliably open a new, prefilled event for the appointment.

In DetailAppointmentFragment the calendar helper builds a Calendar from appointmentDate, falling back to startDate. It then creates an Intent with ACTION_EDIT and type "vnd.android.cursor.item/event", puts beginTime, a description joined from subTypology labels and other extras, sets data to CalendarContract.Events.CONTENT_URI, and calls startActivity. The comment claims ACTION_EDIT on the events URI opens a new-event screen. That is the problem: ACTION_EDIT is meant for an existing event URI. Pointing it at the collection URI only works when a given calendar app happens to be lenient, so it is probably unreliable across apps.

The documented way to start a prefilled new event is ACTION_INSERT on Events.CONTENT_URI. The extras already match CalendarContract column names, so only the action and the comment need to change. I keep the data and type settings as they are. One case to note: if no app handles the intent, startActivity still throws, and this change does not fix that. A test should check that the launched intent has ACTION_INSERT, the events URI and the expected beginTime and description extras.